The seen-feed tracker identifies each kind of feed item (post, slider, button, banner, sort) by bare numbers like 0, 1, 5, 6 and 7. They are scattered through the wrapping code and the visibility-recording checks, and a comment is needed just to explain why posts get 0. This is hard to read and easy to break: if the codes in one place drift from the codes used elsewhere, items silently stop being recorded as seen. The tracker should use the feed item's own named type codes, with no change in behaviour or in the values it records.

Right now `setPosts` wraps every `JPost` in a `JFeedItem` with type 0. A comment there explains that 0 matches the post branch in the recording code. That recording loop then checks each position in turn. If it has a slider id and type 1, it stores a `SeenFeed` with type 1. Posts go through the same pattern with 0, buttons with 5, banners with 7 and sort items with 6. Each number shows up twice per branch: once in the type test and once as the type written into `SeenFeed`. The 0 also appears a third time in `setPosts`.

The trouble is that these numbers only mean something because they match whatever `JFeedItem` and its producers use for each kind. Nothing in the tracker ties them together. If a code were mistyped, say 6 in the test and 7 in the item, or if the item codes were renumbered, a branch would stop matching. Such an item matches no branch, so it is never recorded and just gets rechecked on every range change. That failure is silent. The comment in `setPosts` exists only to paper over this.

I want to use the named type codes on `JFeedItem` itself: `TYPE_POST`, `TYPE_SLIDER`, `TYPE_BUTTON`, `TYPE_BANNER` and `TYPE_SORT`. I could declare private constants inside the tracker, or map the codes through an enum, but that would create a second source of truth for codes that `JFeedItem` owns. The tracker would still drift if the item codes changed. Referring to the item's constants everywhere keeps the wrapping, the type test and the recorded type in step by construction. It also makes the explanatory comment in `setPosts` redundant, so I'll drop it.

The important constraint is that behaviour must not shift. The `SeenFeed` type value is what gets reported downstream, so each constant has to carry the same number as the literal it replaces. I still need to check that `TYPE_POST` is 0, `TYPE_SLIDER` is 1, `TYPE_BUTTON` is 5, `TYPE_SORT` is 6 and `TYPE_BANNER` is 7. Everything else in the loop stays as it is: the null-id guards, the source code and the timestamps. Any other call sites outside the tracker that still use raw numbers probably deserve the same treatment later, but this file is self-contained.

A test should check two things. First, after `setPosts`, every wrapped item has the post type. Second, when each kind of item becomes visible, it is recorded with its own id and with a numeric type equal to the old value (0, 1, 5, 6 or 7). An item with a null id, or with a type that matches no branch, should still go unrecorded.